Text-markup selection in reflow mode no longer builds. Both hit-test paths in TextMarkupSelectionController, one for a single point and one for expanding a range, call a lookup on the reflow selector that no longer exists under its old name. Selection and highlighting on reflowed pages must compile again and behave exactly as before. This is part of a wider rename across the reflow, editor and touch-routing APIs.

In reflow mode the controller finds which reflow slot sits under the screen point using hitTestPoint and maps that point to page coordinates. It then asks the ReflowSelection's reflow selector for the search results at that spot. The method name it calls, getReflowResultsAt, is out of date. The selector's lookup is now called getSelectionAt, and the arguments and return type are probably unchanged. Other files move to new names in the same way: the text editor's delete, the bounds-quad accessors, the PdfTouchRouter pre-event hooks, and the selection cache's getPageModel().getEngine(). So this is a rename to match the callee, not a change in behaviour.

I only switch the method name at both call sites and keep every argument the same. That means the page x and y, canExpendRange, the boolean flag (false in the first path, true in the second), the screen number and the subpage info. The null checks stay where they are: a missing slot returns null, and so does a null result array, and the first path still takes element 0. I still need to confirm that getSelectionAt keeps the same parameter order and the meaning of that boolean. A test should check that tapping and range selection on reflowed text return the same results as before.